The special-offers list can show wrong or duplicated goods. If a sort tab is tapped and a category is picked before the first reload returns, the list can end up mixing both results instead of showing only the chosen category. A load-more that fails, or comes back empty, silently skips that page, so its goods never appear. Lifting a finger twice at the bottom, or tapping "load more" again, requests extra pages. The scroll-to-top watcher keeps multiplying and keeps running after the screen closes. The list should always match the latest tab, category and page.

Right now selectCateGoosList runs on a worker thread and appends each parsed item straight into the shared Contains.speciaList. The reset paths clear that list before starting the runnable. Its request params live in a field, and it reads goodsPage and cateGoryId whenever it gets to them. The message it sends only carries a what of 1 or 2, worked out from the whole accumulated list. So nothing in the response says which page or category it belongs to. Meanwhile the UI thread may be clearing the same list for another reset.

That is the cause of the mixed list. If a tab reload is in flight and the user picks a category, the second reset clears the list, and then both workers add into it. The stale rows land alongside the new ones. Load-more has a related flaw. Both the touch listener and the tap handler do goodsPage++ with no guard, so two ACTION_UPs at the exact bottom fire two requests. If a later page fails or is empty, goodsPage stays advanced and that page is never asked for again.

I want the worker to touch no shared state. It should capture page and categoryId into locals at the start, build the params list locally (dropping the field), and collect items into its own list. It then passes items, page and category as obj, arg1 and arg2. updateGoodsLitUi does all the list work on the UI thread. It drops any message whose page or category no longer matches goodsPage and cateGoryId, creates the list lazily, clears it when the page is 1, and appends. It then sets what from the list size as before. Clearing on page 1 in the handler matters. Two overlapping page-1 requests for the same category both pass the stale check, and each one replaces the rows rather than doubling them. I'd rather not cancel in-flight HTTP calls, since the stale check is simpler and covers it.

For load-more, an isLoading flag blocks a second request until the matching response arrives. The touch listener also refuses while Contains.speciaList is empty, which is the state during a cleared reload. When a later page brings nothing back, goodsPage is decremented so the next attempt asks for the same page. A dropped stale message does not clear isLoading. I'm relying on the reset that made it stale to start a fresh request, whose response clears the flag. The reset paths probably set goodsPage back to 1 before starting the runnable, but that still needs a look, because the stale check depends on it.

timeAddNum is started with new Thread(...) on every successful load. So its first run touches goodList_scollView and return_top off the UI thread. It then re-posts itself through numHandler, which adds one more 50 ms loop on every load, and nothing ever stops them. Instead I'll removeCallbacks then post on numHandler, so there is exactly one loop on the UI thread, and remove it in a new onDestroy.

Tests should pin two things. First, holding a tab reload, picking a category meanwhile, then releasing the reload leaves only that category's goods. Second, a load-more whose first later-page request fails is followed by a retry of that same page, so its goods do appear. It is also worth checking that the progress indicator returns and that a double trigger sends only one request.